The dashboard grid cell that shows a resource together with its date line is built in a fragile way. It is wired up through a raw function shape that passes the Composer around by hand, and it still uses the deprecated item-placement animation. It should become an ordinary composable that uses the current item animation. Its behaviour must not change: it still shows the date, still animates, and still reports clicks for the tapped item.

Today `DateResourceItemContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. It receives a `composer` and a `changed` flag, and it hands `composer` straight to `ResourceCell`. That shape skips the Compose compiler's own handling, so it breaks once `ResourceCell` is a normal composable taking only its real arguments. It also calls `scope.animateItemPlacement(Modifier)`, which is deprecated. I'll make the class a plain holder with a `@Composable operator fun invoke(scope, index)`. The replacement `animateItem()` is an extension declared as a member of `LazyGridItemScope`, so I'll call it as `with(scope) { Modifier.animateItem() }`. I'll also swap `ResourceDateClickAction` for `ResourceClickAction`, which the undated cell already uses. Both probably just forward the item to `onClickResource`, but I should confirm that first.

Because the class no longer is a function type, every grid `items` call site has to call it from inside a composable lambda. `ResourceItemContent`, `ReviewStatisticCell`, `ExcerptStatisticCell` and `MilestonePageContentItem` need the same conversion. A test should check three things: the dated grid shows `item.dateDesc`, clicking a cell calls `onClickResource` with `items[index]`, and cells still animate when the list is reordered.